The car-number selection screen depends on unclear short names: a_2, b_2 and e_2 from packages like c.d.a.a and d.a.b, plus a chain of identical `.a(...)` calls. Nobody can tell which RxJava operator or which pinyin helper each one is. The screen should use the published RxJava and pinyin library APIs under their real names so it is readable, builds against the real libraries, and matches the other screens being moved to the same names. Loading, the refresh spinner and brand grouping must behave exactly as they do now.

This activity fetches the car list from ApiService2, runs it through RxSchedulers.applySchedulers(), and registers the result with addDisposable. Three `.a(...)` overloads follow. The first takes a lambda cast to e_2<b_2> and turns the swipe spinner on. The second takes a no-argument lambda and turns it off. The third handles carListBean and returns what addDisposable stores. Later, brands are indexed by the first letter of getNameCn(). The code calls a_2.a(char) to decide whether the character is Chinese and a_2.b(char) to get its romanization. It also special-cases "ZHANG" as "CHANG" so the brand files under C.

I map each call by its signature and role. The Consumer<Disposable> hook is doOnSubscribe. The Action that runs on finish is doFinally. The terminal call that yields a Disposable is subscribe. On the pinyin side, the char-to-boolean check becomes Pinyin.isChinese and the char-to-String call becomes Pinyin.toPinyin. I keep the operator order as it is, with doOnSubscribe after compose, even though another screen places it before. Reordering could change the thread the spinner hook runs on, and that is not part of this task. addDisposable in the base classes is being moved to io.reactivex Disposable in the same pass, so the type stored here lines up. Any other file still on the unclear names needs a look.

A test should check three things: the spinner turns on at subscribe and off after both success and error; a Chinese-named brand lands under its uppercase pinyin initial; and a name that romanizes to ZHANG lands under C. A brand starting with a Latin letter or digit should still skip the pinyin branch.